The main view no longer builds against the reworked service and navigation layers. The composition locals, the screen-analytics type and many of its case parameters, the navigation holder's constructor flag, the modal graph's parameters, the user's ticket list and the commerce manager's delivery-location accessor have all been renamed or reshaped. The main view should use the current APIs and still report the same screen views for each deeplink widget key. Each key must map to the same screen with the same fallbacks as now, so analytics stays continuous and the app builds again.

MainView builds an HFENav once, sets up the scaffold and snackbar host, and picks between the modal graph and the tab graph. It also turns a deeplink widget key plus its bundle into a screen value for analytics. Every part of this reads APIs that have moved. The locals are now lowercase: localInfo, localCommerceManager, localUser and localSnackbarHostState. ScreenEvent has become AppScreen, and most of its cases take new parameter names. HFENav no longer takes isContainedInTabBar. ModalNavigationGraph now expects startingRoute and startingRouteArgs. So the cause is plain API drift. The fix is to follow the new names, not to redesign anything.

I will keep the mapping logic exactly as it is and only rename at each call site. Several cases just rename arguments. indoorMap becomes map and type. ActivityDetails takes activity, ViewOnMap takes title, and the MyLists, ManageAlerts and Entitlements cases take selectedTab. The scavenger hunt cases take sh. The food cases take restaurant and venue. Checkout, CheckoutSuccess and Cart take type. ProductDetails and ProductOrder take productName, and MediaItemDetails takes mediaItem. Some case names change too. WebView2, TicketGroup2 and MyList2 lose their suffixes. The Account tab maps to AppScreen.AccountTab rather than a plain Account. The fallbacks stay as they are: "no-title" and "no-name" for the food cases, MyLists, WaitTimes and Current for the tab codes, the Tickets default for checkout success, and null when an activity, list, media item or delete reason is missing.

For HFENav the new flag is setInstance. I will keep the same expression, startingModalRoute == null, and the no-key remember, so the first composition still decides. I will rewrite the comment to say so, and to say that only the tab graph's nav becomes the shared instance. Adding startingModalRoute as a remember key could look tidier. But that would rebuild the nav and possibly reassign the shared instance in the middle of a session, which is a behaviour change outside this task.

Two substitutions are more than renames. The ticket lookup now searches user.upcomingTickets instead of user.tickets. If that list leaves out past tickets, a deeplink to an older ticket group probably reports a null type. Only the first id in the comma-separated list still decides the type. The food-window delivery location now comes from CommerceManager.getDeliveryLocation2(), a call rather than a property read. It is still used only when the restaurant's deliveryLocation is true. The pickup-window screen makes the same switch. I still need to check whether the getter has side effects or cost, since it now runs on every evaluation.

Other call sites have to move with this: every reader of the old Local* names, every ScreenEvent construction, and every HFENav or ModalNavigationGraph caller. The analytics singleton itself has become AnalyticsTracker, and MainView already imports it under that name. I should check that AppScreen.FoodOrder, ProductList and IndoorMap still accept positional or nullable arguments the way this file passes them.

A test should fix the key-to-screen mapping for a representative set of keys. "root" with TabItem.Account gives AccountTab. "details" with an unknown activity gives null. "scavengerHunt" with a third segment of "reward" gives the prize screen whatever the item id is. "checkoutSuccess" with an orderId that is not among the user's food orders reports Tickets. An unknown "myLists" tab code falls back to MyLists. A modal start should also be checked to confirm that the nav does not become the shared instance.